Two small cleanups are wanted in the multi-SIM telephony helpers. The reflective code in MSimSimInfo names every caught exception e1, which reads as though there were an earlier e to tell it apart from, and that makes the catch blocks noisier than they need to be. Separately, the listen override in MsimSimInfo looks up the telephony service with the hard-coded string "phone" instead of the framework's named constant, so the intent is less obvious and a typo would go unnoticed. The wanted result is clearer, conventional code with no change in runtime behaviour.

Today the constructor of MSimSimInfo loads a manager class reflectively, gets its Context constructor and creates an instance, catching six checked and unchecked reflection exceptions one by one. Its listen method does the same for a "listen" method and catches four. Every catch binds the exception to e1 and only calls printStackTrace. No other exception variable exists in those scopes, so the 1 suffix carries no meaning. Renaming to the plain e is purely cosmetic. I keep the separate catch clauses rather than merging them into a multi-catch or a single ReflectiveOperationException catch, because that could depend on the project's language level and would go beyond a rename. The listener is still handed to the base implementation afterwards, as the comment says, and the rename leaves that untouched.

In the second class, MsimSimInfo, listen calls context.getSystemService("phone"). Context.TELEPHONY_SERVICE is the framework constant for that service. I expect its value to be the same string, so the returned object and the later reflective getMethod("listen", PhoneStateListener.class, int.class) call behave as before. Using the constant documents which service is meant and lets the compiler catch a misspelling. The only thing worth a look is that Context is already imported in this file. The first class uses Context.class, so it probably is.

Nothing else has to change. The rename touches only local catch variables, and the constant swap does not change any signatures. A test, if one is worth writing, should only confirm that nothing changed. Calling listen on MsimSimInfo with a mocked Context should request the telephony service by TELEPHONY_SERVICE and invoke listen on the result with the given listener and events.